In the sun label renderer, the secondary text paint is called `shadowPaint`, but it draws no shadow. It is a smaller, roughly 70%-opaque white paint used for the second line of label text, the solstice date labels and the compass labels that are not on multiples of 45 degrees. The name misleads anyone who reads or changes the rendering code. The field should be renamed to say what it really is. Nothing on screen should change.

In `SunLabelRenderer`, `shadowPaint` is built at 75% of the main text size, with colour argb(180, 255, 255, 255), the same typeface as `textPaint` and centre alignment. Nothing about it is a shadow. It is simply dimmer, smaller text. In `SunTimeTexture` it measures the start and end date strings through `ViewUtils.getTextBounds`, which sets `textHeight`. It also supplies the ascent and descent for centring the baseline, and it draws the date text. `CompassTexture` uses it for degree labels that are not multiples of 45. I am renaming it to `dimTextPaint`. That describes its role, fits next to `textPaint`, and needs no code rework.

This is a pure rename, so every use has to move together. Otherwise the build breaks. The declaration and constructor set-up in the renderer change, as do the two bounds calls, the baseline calculation and the `drawText` call in `SunTimeTexture`, and the paint choice in `CompassTexture`. I should search the project for any other reference, since the field is package-private and other classes could reach it. The compass comment still says the other labels "use the shadow paint", so that wording needs updating as well. Because no values change, text size, colour, bounds and centring all stay the same. A test can check that the rendered date and compass bitmaps match, or at least that the measured `textHeight` is unchanged. Mostly, a clean compile confirms the rename is complete.